Scripts handed to the change log builder are split on the "/" terminator used after Oracle PL/SQL blocks, but each block loses its closing "END;" on the way, so package bodies do not apply as written. Blocks must keep their full text when split.

Right now ChangeLogBuilder puts every script into a RawSQLChange with splitStatements on and the end delimiter ";\\n/". Because the backslash stays in the literal, Liquibase treats it as a pattern: semicolon, line break, slash. The semicolon that closes a PL/SQL block is part of that match, so it is consumed as delimiter and the block reaches the database ending in a bare "END". Liquibase's splitter already sees the ";" before the line break as a piece of its own. So I can drop it from the pattern and use "\\n/" instead. The block then keeps "END;", and only the newline and slash are treated as the terminator. I won't try to re-append semicolons afterwards. That would be guesswork, because plain statements such as INSERTs also end in ";\n/". The comment above the call needs rewording, and so does the TestLiquibase comment that names the old delimiter.

In the same pass, LiquibaseExecute.checkLogFile builds a log name from changeLogFile even when only an in-memory change log is set. That forces callers to invent a path. It should return early when neither logFile nor changeLogFile is set, leaving Liquibase's log where it is. The runner then stops passing a log folder. It applies the pack together with a script of two INSERTs each ended by ";\n/". It also expects a call with no change log at all to fail with "Error informe o changelog", a message that probably comes from code I still need to check. The test should pin rows "um;dois" in MAESTRO_PACK_TESTE, changelog ids "v1-0;v1-1;1;2", and the PESSOA row.